The customize-amounts screen and its previews still call the shared paycheck-split pieces with parameter names that are being retired. These are the input cards, the zero-Gusto nudge check and the external account model. The same drift exists in the review screen and the direct-deposit modal. Mismatched names will break the build once the components settle on shorter, Compose-style names, and the old names make call sites harder to read. I want every caller to use the components' current names and the account's nickname field. Layout, focus handling, error and nudge behavior should stay exactly as they are.

Today `CustomizeAmountsScreen` derives `showZeroGustoNudge` by calling `PercentageAllocationHelpers.isZeroGustoNudgeVisible` with `gustoPercent =`, and only when `showGustoError` is false. It then renders `GustoSpendingInputCard` and `ExternalBankInputCard`. Each card gets the shared `focusedField` through an `onFocusChanged` lambda, and the Gusto card also gets `gustoLast4` and `showNudgeError`. The three previews (empty, nudge visible, valid) build `ExternalAccountInfo(bankName = "Chase", last4 = "1234")`.

All of these are named arguments. That is good for this rename, because a stale name is a compile error rather than a silent misbinding. The parameters are moving to shorter names that drop the redundant context:
- `gusto` for the helper
- `last4` and `account` for the cards
- `showNudge` in place of `showNudgeError`, since the nudge isn't really an error
- `onFocusChange`, which fits the Compose convention for callbacks named after the state that changes

The account model's display field becomes `nickname`, which probably reflects that the string is a user-facing label rather than an institution name. So every call site has to follow.

The other route would be leaving deprecated aliases on the components so callers could migrate later. For internal composables inside one feature that only adds noise, and duplicate parameters on a composable get awkward. Updating all callers in one sweep is cleaner. That sweep covers:
- this screen
- `ReviewPaycheckPlanScreen`, where `GustoSpendingCard` and `ExternalBankCard` take `percent` and `account`
- the direct-deposit modal route and screen, where the copy fields, callbacks, `AccountDetailCard` arguments and `DirectDepositErrorSection`'s retry label all change

I still need to search the project for any remaining `bankName =` uses of `ExternalAccountInfo`. I also need to check tests or other screens that call these cards with the old names.

Nothing here should change behavior. The values passed in are the same: `uiState.gustoLast4`, `uiState.externalAccount`, `showZeroGustoNudge`, and the same focus lambdas that set `PercentageInputField.GUSTO` or `EXTERNAL` or clear it. The padding modifiers also stay the same. The one subtle point is `showNudge`. It must still receive the suppressed value, so the card never shows the parse error and the nudge together. Passing the raw helper result by mistake would break that rule.

For verification, the project compiling is the main guard, and the previews must still render. The existing tests for the zero-Gusto nudge and for the focus handoff between the two cards should keep passing unchanged. They should still pin down three things:
- the nudge hides while the Gusto error shows
- focusing one card clears the focused look on the other
- the external card shows the account's nickname and last four digits